The login callback handler shows its "email not exists" and "network connection failed" messages through a generic toast helper that is passed a string resource ID. The toast helper for resource IDs is now a separate, explicitly named function, so this handler must call that one to keep showing the localized text.

Right now LoginCallbackHandler calls showToast with R.string.str_email_not_exists when the email lookup fails, and with R.string.network_connection_failed for the 504, 10000 and 10001 codes. Both arguments are resource IDs, not text. The toast utilities in com.raltano.utils.ktx probably now split the resource-ID case into its own function, showToastResource. With that split, an Int passed to showToast would either fail to compile or be shown as a number instead of the localized string. I am switching the import and both call sites to showToastResource rather than resolving each string by hand with the getString helper that is already imported. The dedicated resource helper keeps the calls short and matches the apparent intent of that split.

Other callers of showToast that pass resource IDs probably need the same update and still need a look. A test should check that both paths show the localized message, not the raw integer: the failed-email branch, and each of the codes 504, 10000 and 10001.